Label alignment across the UI code is set with bare integers, such as setAlignment(1, 1), setAlignment(8, 8) and setAlignment(4, 1). A reader has to know libGDX's alignment bit values to tell whether a label is centred, left-aligned or bottom-aligned. Some call sites carry comments explaining the number, and others have none. This makes layout code hard to read and easy to get wrong when edited. Every label alignment should state its intent by name, using libGDX's own alignment vocabulary, while each label keeps exactly the alignment it has today. Comments that only translate the numbers are then no longer needed.

In StreakContainer, every IntlLabel gets its alignment through a literal pair. These are label00 with the "# Oyster Streak" text and the four counter labels container_label through container_3_label, and each one calls setAlignment(1, 1). Only the first has a comment, and it explains that 1 means centre in both directions under libGDX's Align constants. The counters have no comment at all. The same pattern shows up in PowerUpWidget, DiscoveredPatternPanel, GrottoItem1Data and several popups. It is at its worst where the values differ, as with 8 for left in AdColonyPopup and 4 for bottom in DiscoveredPatternPanel's hint label.

The root issue is that the magic numbers carry all the meaning, and the comments exist only to decode them. Comments drift, and most sites don't have one. The fix is to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align: Align.center, Align.left and Align.bottom. Each file gets that import. I'm choosing libGDX's own class over a project-level wrapper or local constants because the label API already speaks in those bit flags. A second set of names would just need its own decoding.

Behaviour has to stay identical, so every mapping must keep the same value: 1 becomes center, 8 becomes left, 4 becomes bottom. The mixed call setAlignment(4, 1) becomes setAlignment(Align.bottom, Align.center), keeping the second argument centred rather than tidying it to match. I also need to confirm that this is the Align class whose values the label's setAlignment actually expects. There is an older scene2d.utils location and a newer package in later libGDX versions. The import must resolve against the libGDX version this project builds with.

Comments get the following treatment. Where a comment only translated the number, like the one above label00 or the one in AdColonyPopup, I drop it, because the constant now says the same thing. Where a comment carries more than the number, I keep that part and reword it without the numeric reference. Examples are the note about wrapping needing a container width in AbandonTaskPopup, the 160-unit width in GrottoItem1Data, and the hint sitting below the scrolling list in DiscoveredPatternPanel. The comment in StreakContainer about the leading # being literal text stays as it is. The remaining numeric setAlignment calls elsewhere in the project probably need the same sweep, and I should search for any I haven't reached yet.

There is little logic to test, since this is a rename to equal constants. What matters is that the resolved values match the old literals. A quick check could assert that Align.center equals 1, Align.left equals 8 and Align.bottom equals 4 under the project's libGDX. It could also assert that a built StreakContainer label reports the same alignment as before. A compile pass plus a visual check of the streak counters and popups would confirm that nothing shifted.